Some local identifiers are misspelled or misleadingly named. In MainActivity's message receiver, the message text is held in a variable called "messge", and in other places names read like getter calls. Names should read correctly so the code is easier to follow and search, with no change in behaviour.

In the broadcast receiver in MainActivity, the message extra is read into a local named messge. That local is then appended to showMsg as "message : <value>", with the extras appended after it when they are not empty. The typo is cosmetic, but it makes the code harder to read and to grep for. The order detail screen has a similar naming problem: its field getService_orders_size looks like a method call. So the fix is a pure rename across these files, not a logic change.

I am renaming the local to message. Its scope is only the receiver's if block, so the change stays inside it. The string building stays the same. A missing extra still shows as "null", and extras are still appended only when non-empty. No test should see any difference. The real check is that the project compiles and that the text the receiver builds is the same as before.